The KDoc comments in the editor sender tests start with internal screen codes such as "K2 -> K18, K6, K5", "K18:", "K6:" and "K2 -> K5". Anyone who does not know that numbering cannot read these codes, and they go stale if screens are renumbered. The comments should describe the behaviour in plain words, with the codes dropped. Where a comment says "K18's rule", it should name the video funnel instead. Each comment's meaning must stay the same.

Today EditorSendersTest's class comment and the comments on its four tests all open with screen codes. The class comment reads "K2 -> K18, K6, K5", and the tests carry "K18", "K6", "K2 -> K5" and "K18's rule". The prose after each code already says what happens: a video slot opens the video funnel, a page without a video slot sends nothing, the cover opens its design, and a text opens the title edition. So the codes add nothing a reader can use without a lookup table. They also tie the tests to a numbering that can drift.

I will strip the code prefixes and leave the rest of each sentence as it is, capitalising the new first word. The one spot where a code is the subject, "K18's rule", cannot simply be cut, so I will call it "The video funnel's rule". That matches the test above it, which opens the video funnel. I will not reword the comments further, since they already match the assertions.

Only comments change. The test code, assertions and string references such as R.string.video_funnel_pick stay as they are, so no new test is needed and the existing ones should still pass. Other test files probably use the same codes and change alongside this one. I would grep for the K-number pattern to catch any that remain.